In the message list, when loading more messages fails, the list footer keeps showing the loading state. It should show a failed state, so the user can see the load broke and retry. A failed full refresh should leave the footer untouched.

Right now `onLoadError` only clears the `loading` flag. It doesn't know whether the failed request was a refresh or a load-more, so it can't tell the adapter anything. The `loadMore` flag is already in scope where the chain is built. `onGroupsLoaded` gets it on success, but `doOnError` passes a method reference that drops it. So on a failed page fetch the footer probably stays in its loading spinner indefinitely.

I'll pass `loadMore` into `onLoadError` through a lambda, the same way `onGroupsLoaded` receives it. The handler then calls `adapter.loadMoreFail()` only when `more` is true. I don't want to call it unconditionally, because a failed refresh isn't a paging failure and shouldn't switch the footer to a retry state. A test should check that a failing load-more calls `loadMoreFail` and resets `loading`, and that a failing refresh only resets `loading`.